Refreshing disturbance-alarm subscriptions from the remote service has no way to swap the whole local set at once. Stale subscriptions can linger, or a failure can leave a half-updated list. After a refresh, the local subscriptions should exactly match the remote list, updated atomically.

Today SubscriptionRepository can save a single subscription, whose upsert, deletes and inserts run as one unit, and it can delete one by id on dispatchers.io. Nothing replaces the full set. A caller syncing from the remote list would have to diff, delete and save piece by piece, which leaves subscriptions that are gone remotely and risks a partial state if something fails midway. The new loadStops path needs one suspend entry point that takes the mapped List<DatabaseLantaTroSubscription>. It should follow the same withContext(dispatchers.io, …) continuation style as the delete. The actual transaction body probably goes into the continuation class, which still needs writing.

Clearing and inserting inside one transaction is better than looping over saveSubscription, because that loop would never drop removed entries. An empty list should leave the store empty. A test should seed stale rows, call the replace with a new list, and check that only the new subscriptions and their station and time-frame rows remain. It should also check that a failing insert rolls back to the prior contents.